The classified screen tests sign in with their own copy of the login steps. Unlike the shared start-screen sign-in, that copy does not get past Splash when a cold start stops there. Signed-in classified tests should reach the landing and log in the same way as the other screen tests.

Today classifiedHome launches a Device and, when an email is given, taps "Log in / Register", types the email and "secret123", and taps "btn_email_login" before opening "Ads classified". It never checks for Splash. StartScreensTest.landing() exists because a cold start can leave the device on Splash before the version check reaches the server, and it taps "logo" to wait on. StartScreensTest.signedIn builds on landing() and then goes through the login screen. AccountScreensTest has its own near-copy of the same steps. Copies like these drift apart (they already tap different login buttons), and the classified one lacks the Splash step.

I will route the signed-in branch through StartScreensTest.signedIn(email) and keep the anonymous branch on a plain launch as it is now. StartScreensTest lives in the activity subpackage, so signedIn needs to become public, and this file needs the import. AccountScreensTest moves to signedIn at the same time. The existing classified tests that use an email should still reach the classified home signed in as that user.